The phone-number entry screen for linking a line gets its keyboard and notice behaviour from a generic shared provider. It should have its own binder, as the code entry screen does. The back button should hide while the keyboard is open, and the number field's hint should show again on return. A reply's message or error should appear under the field and be announced for accessibility, and the error dialog should get its icon.

Right now SubscriptionMsisdnVerificationFragment fills its keyboardFactory field from Providers.provideKeyboardFactory(). The fragment's keyboardListener and the number-field notices are probably built from that object, but it is a shared factory and not tied to SubscriptionMsisdnVerificationBinding. The code entry screen already has CodeInputBinder, so the number screen should get a matching binder that works on its own binding. It would hide binding.back while the keyboard is open and make the msisdn hint visible again on resume. It would set the notice through BoxInputFieldBinder, announce the accessibility title, set the field's error, and supply the error dialog icon.

Swapping the field means the Providers import goes. I still need to check that every call the fragment makes on keyboardFactory matches a method the new binder has. LinkViewState also gains helpers that decide when to show a failed-code notice, and the fragment should probably use them. Tests should cover the back button toggling with keyboard visibility. They should also check that the notice is set and announced, and that a null accessibility title is skipped without a crash.